Request codes, menu ids and notification ids are scattered through the app as bare magic numbers. The Google+ resolution request code 9000, for example, is hard-coded in AccountHelper and again in Welcome2Activity. That makes it easy for the sender and the onActivityResult check to drift apart. They should all come from one shared place.

In AccountHelper, both places that start a Google+ sign-in resolution call startResolutionForResult with a literal 9000. One is the progress-dialog path that retries a stored connectionResult. The other is the onConnectionFailed-style handler that checks hasResolution. Welcome2Activity's onActivityResult matches requestCode == 9000, and its own onConnectionFailed also sends 9000. Nothing ties these together except the shared number. If one side changes or collides with another screen's code, the resolution result is silently ignored.

I'll point AccountHelper's two calls at a shared constant in GogoGlobals, which already holds values like TRIP_PROPERTIES_REQUEST, and import it. Welcome2Activity's sender and receiver need to use the same name. The constant keeps the value 9000, so behaviour doesn't change. The same sweep covers menu groups, map and search request codes, and the local notification id elsewhere. A test would confirm that the code passed to startResolutionForResult equals the one Welcome2Activity's onActivityResult checks, so a RESULT_OK still clears connectionResult and reconnects.